The voucher list's back-button callback is typed as the unclear F6.a_2 rather than Kotlin's standard no-argument function type. Every callback parameter in the voucher and transaction screens should use the standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

VoucherListRecompose is the restart block for VoucherScreen.VoucherList. It stores the arguments of that call, including onBackClick, and passes them to VoucherList again when it recomposes. The field and the constructor parameter are typed F6.a_2. It is unclear what that interface is, and it is not the standard Function0. The other no-argument callbacks in these screens are moving to kotlin.jvm.functions.Function0: onBackClick in VoucherList, VoucherListScreen and VoucherListContent, onClick in VoucherCard and TransactionItem, and onRetry and onNavigateBack in the transaction screens. That makes this class the one place left holding the old type. Its call into VoucherList would then pass an F6.a_2 where a Function0 is expected.

I will retype the field and the constructor parameter and import Function0. Casting at the call site is the other option, but it would keep the mismatch and could fail at runtime. Whatever constructs VoucherListRecompose, probably VoucherList itself, already holds a Function0 once those signatures change. The remaining F6.a_2 uses still need a search. A test should recompose the voucher list and check that the same back-click lambda fires.